The app's installation needs to show up on the backend once it starts. When Firebase issues a new push token, that token has to reach the server record for the installation. Otherwise pushes go to stale tokens, and nothing currently checks this end-to-end flow.

The test class already drives the app through AppRun.start() and checks the stub BackendServer's store, for example notification counts. I want the same style of check for installation registration. After startup, the store should hold a record keyed by AppConfigurationManager.getInstance().getInstallationId(). When FirebaseIdService.onNewToken runs, the record should gain a devicePushToken matching the new token. The service side probably needs to forward the token to the backend, and the stub store needs an installation lookup. Both of those live outside this test file and still need checking.

Building the real service with Robolectric.buildService and calling onNewToken directly exercises the actual callback instead of a fake path. The token upload is probably asynchronous, so I poll with AppRun.waitFor rather than asserting right away. The condition guards with has("devicePushToken") before reading the string, so it doesn't throw while the field is still absent. The test pins two things: that registration happens at startup, and that the exact token value is stored.